The settings class exposes the background set and icon set choices under misleading names. The stored background set (the "bg set num" preference) is read and written through accessors called unit type. The stored icon set (the "icon set num") goes through accessors called notification style. Callers across the app, including style pickers, adapters, icon and background resolvers, and detail screens, read as though they were checking units or notification styling. This makes the code hard to follow and easy to misuse. The accessors, their live observables and the callers should be named for what they actually hold, with behaviour unchanged.

Today `getUnitType` returns the int stored under KEY_BG_SET_NUM, with a default of 2. `getNotificationStyle` returns the int under KEY_ICON_SET_NUM, with a default of 1. Their setters write those keys and, only when the value differs from the old one, push it into the `unitType` and `notificationStyle` MutableLiveData. There are matching `getUnitTypeLive` and `getNotificationStyleLive` accessors, and the live-data holder seeds both fields from the static getters. Nothing about units or notifications is involved. The names simply don't match the keys.

The harm shows at call sites. `BgSetAdapter` stores the background value in a local called notificationStyle. `WeatherIconResolver` builds "gradient_full_bg_set" + (getUnitType + 1). The detail screens pick FIT_XY and show the mask when "unit type" equals 2. A reader would reasonably think these depend on a measurement setting. Unit settings really do exist elsewhere in the class (temp, wind, rain, pressure), so the confusion is real. I'll rename the pairs to `getBackgroundSet`/`setBackgroundSet`/`getBackgroundSetLive` and `getIconSet`/`setIconSet`/`getIconSetLive`. The live-data fields become `backgroundSet` and `iconSet`. The method names then match the preference keys.

I could instead add correctly named wrappers and deprecate the old ones. But that leaves two names for the same state, and `StyleViewModel` and `WeatherViewModel` are the only live-data consumers I need to migrate. A straight rename keeps a single source of truth.

The preference keys and defaults must stay untouched, or users' saved choices would reset. The not-equal guard in the setters stays, so observers still fire only on real changes. I'm deliberately leaving the `@UnitType` and `@StyleType` annotations in place. Those annotation types probably describe value ranges used elsewhere, so changing them is a separate concern. `WeatherViewModel` already exposes a `getBackgroundSet()` LiveData method, and it will now delegate to `getBackgroundSetLive`. That name no longer clashes since it lives on a different class.

Every caller has to move with the rename. That means `StyleViewModel` (observeBgSetting, saveBgSetting, saveIconSetting), `IconSetAdapter`, `BgSetAdapter`, `WeatherIconResolver` (the animated-icon, weather-icon and full-background helpers), `WeatherViewModel`, `BackgroundPreviewFragment`, `HourlyPrecipitationChartView`, `DailyDetailActivity2` and `DetailInfoFragment`. I'll also rename misleading locals like notificationStyle in the adapters. The compiler will catch any caller I miss. A project-wide search is still worthwhile for reflection or string references, which probably don't exist.

For a test, I would pin down the round trip. Calling setBackgroundSet and then getBackgroundSet should return the value from the same stored key, and the defaults should remain 2 and 1. The live data should emit once on a change and not on a repeat of the same value. Setting the icon set should leave the background set alone, and the reverse.